The course details compose files don't build together. They import CourseDetailsDomain from the repo package, but that package exposes the course answer as CourseDetailsResponse. The module row composable is also not reachable by simple name. The screen needs to compile again, with the existing Kotlin names still working.

This file sits in the compose package and imports CourseDetailsDomain from the repo package. Other files in this change indicate that the repo type is named CourseDetailsResponse: the repository's getCourseDetails continuation is typed with it, and CourseDetailsComposablesKt takes it for the preview. I could rename every use of CourseDetailsDomain in this file, but aliasing the import keeps the body untouched. A sibling file gets the same alias, so the two stay consistent. Separately, CourseDetailsFrame takes a presentation-layer CourseDetailsDomain, so I need to check that the alias doesn't shadow that type here.

CourseDetailsModuleRow is both a type in this package and a static method on CourseDetailsComposablesKt. I alias the type as CourseDetailsModuleRowSource and import the method by its simple name. Another file in the package takes the same approach. A build that compiles this file is the main check. The preview path should also still render through CourseDetailsFramePreview with a CoursePreviewMapper sample.